`PassengerOrder.getContact()` now returns a company record instead of the old contact request type. The coupon consumer still declares its local as the old contact type and imports it, so it no longer compiles. The coupon screen should keep showing the contact's name, or nothing when the order has no contact.

In `CouponConsumer`, the paired payment event gives me a coupon collection and a driver id. I then read the order's contact from `paymentPresenter.input` and pass `contact.name`, or null when there is no contact, into `TripGroups` for the `SHOW_COUPONS` event. The only break is the declared type and its import from `api.request`. The other consumers and presenters that call `getContact()` are being moved to `model.Company` the same way. So I switch the import and the local's type, and I keep the null guard and the `name` access as they are.

I could drop the typed local and inline the call. That would make the declared type invisible, though, and keeping it explicit matches the sibling files. I still need to confirm that `Company` exposes a `name` field with the same meaning. A test should post a payment event with a contact that has a name, and one with a null contact, and check that `TripGroups` carries the name or null.